The reading screen fetches chapter text when a chapter is shown, but the fetched text only sits in an internal page cache and never reaches the UI state. The screen therefore cannot render chapter content. Expose each loaded chapter's text in the reading state, and test that showing a chapter again does not refetch it.

In ReadingViewModel, handling a shown chapter looks up the chapter id from chapterNames. It launches a coroutine that stores booksRepository.getChapterText(bookId, chapterId) into pageCache[index], and stops there. ReadingUiState has currentChapterIndex, scrolledChapterIndex and textSettings, but nothing carries the text, so the UI has nothing to observe. I'll add a chapterTexts map keyed by chapter index to the state, documented as the text of each chapter shown so far. After each cache write I'll copy pageCache into it with updateState. Snapshotting via toMap keeps the state immutable, rather than exposing the mutable cache itself.

The surrounding code probably skips the fetch when the index is already cached, so a repeat ChapterShown should hit the backend zero more times. The test pins this down. It shows chapters 1 and 0, waits until chapterTexts has two entries, and checks chapter 1's text. Then it shows chapter 1 again and asserts exactly two "GET /books/chapter" calls.